When the article category response comes back with an empty payload, ArticleMannager builds its failure error with a hard-coded -1 code. It should use the project's shared failure code instead. That way the meaning and value stay in one place, and error handling matches the other managers.

Today ArticleMannager's flatMap checks for a null articleCategoryDto and returns Observable.error with a HttpRespException built from the literal -1 and "网络连接失败". Otherwise it emits getArticleBriefingList(), which may itself be null or empty. NoviceMannager uses the same bare -1 for its eligibility errors. So the "failure" code is scattered as a magic number. Anything downstream that compares codes relies on each site repeating the same literal. I am replacing it with IHttpResult.CODE_FAILURE from the response package, which NoviceMannager also switches to. That is better than a private constant in each manager because the code then has one definition next to the response types.

I'll import IHttpResult here. The message text and the null-only condition stay the same. I assume CODE_FAILURE is -1, but that still needs a check; if it differs, any handler matching on -1 has to be reviewed. A test should feed a null DTO and assert that the emitted HttpRespException carries IHttpResult.CODE_FAILURE and the original message. A second test should confirm that a non-null DTO still passes its list through.